ConstraintEntity, like many other data entities, is still annotated with the old `support.JsonModel`/`JsonField` annotations. The rest of the networking layer is moving to Moshi. This entity should bind its "enabled" and "transfer_schedule" keys through Moshi's annotations so that serialization works consistently with the rest of the app.

Right now ConstraintEntity imports `support.JsonField` and `support.JsonModel` and is marked `@JsonModel(read = true)`. Its two fields map to "enabled" and "transfer_schedule". The sibling entities use a mix of `support`, `json`, `shared` and `serialization` packages, and their model flags are inconsistent: `read`, `enabled`, `generated`, `generateAdapter`. That is the inconsistency I want to remove. I'm switching to `com.squareup.moshi.Json` for field names and `JsonClass` on the class. The JSON key strings stay exactly as they are. For this Java class I use `generateAdapter = false`, because Moshi's codegen targets Kotlin classes. The Kotlin entities in the auth package get `generateAdapter = true` instead.

The static counters and the accessors stay as they are, and so do the nested `TransferScheduleEntity` type and the field names. `TransferScheduleEntity` itself probably needs the same migration, and that still needs a look. A test should round-trip JSON containing "enabled" and "transfer_schedule" through Moshi and check that both fields bind. It should also cover an absent "transfer_schedule", which should come back as null.